In the channel category filter screen, the adapter's getView names the current ChannelCategory "dg". That name says nothing and makes the row-binding code harder to read. Other activities have similar unclear local names. The variable should have a descriptive name, and the behaviour should not change.

In getView, the category for a row is fetched with getItem(position) into a local named "dg". The method returns convertView unchanged if that is null. Otherwise it sets holder.name from getLocalizedName, and uses isSelected() to decide imgSelected visibility and the text colour. "dg" reads like a leftover abbreviation and hides what the object is. I will rename it to "category". That is the plain noun for the type and fits the filter's purpose. A longer name like "channelCategory" adds nothing inside a small method. This is a pure rename within one method, with no behaviour, null handling or recycling logic touched.

The same cleanup fits nearby code. In MatchesActivity, "pollData_" becomes "data". In ProfileActivity, the snake_case "no_account_password" becomes "noAccountPassword". In the InputFilter overrides in MyRegistrationActivity, "d1/d2" become "dstart/dend", including the nick check on whether the insertion starts at position zero. No new test is needed. The build compiling and the existing screens behaving the same is enough.